Fragments across the app now target a reworked platform layer, and the Vamino wage pre-pay screen no longer matches it. BaseActivity is no longer generic, so the cast to BaseActivity<*> fails. BaseFragment now expects toolbar icons to be supplied through getter-style overrides rather than property overrides. Navigation should go through the one shared safe-navigation helper that every feature now uses, instead of the old free-standing navigate call. The screen needs to compile and behave as before, with its icons, payment flow and navigation to the contract screen unchanged.

Today VaminoWagePrePayFragment overrides rightIconRes and leftIconRes as Kotlin properties. It casts the host activity to BaseActivity<*> to reach liveEvent. When the balance covers the wage, it calls the top-level navigate(navController, directions) from features.mainPage. The other fragments being updated alongside this one (the water and gas bill screens, the installment-loan terms and guarantor screens, the Vamino waiting screen) all move to the same shapes. They use getRightIconRes()/getLeftIconRes() overrides, a non-generic BaseActivity cast and, except for the waiting screen, which only calls popBackStack, navigateSafely on NavController. So this file has to follow, or it won't build against the new base classes.

I'll mirror exactly what the sibling fragments do rather than inventing a local wrapper. Icon getters return the same values: R.drawable.toolbar_icon on the right, and flowId on the left. flowId is never reassigned, so the left getter still yields 0, and I'm not changing that behaviour here. The liveEvent observation keeps the same callback, onFlagReceived. The cast still throws if the host isn't a BaseActivity, and that stays as it is. For navigation I call fragment.findNavController().navigateSafely(...) with the same VaminoContractFragment direction. I swap the import from navigate to navigateSafely.

The insufficient-balance branch and its wage/shortfall logic are untouched. The wageAmount!! dereference is also left as is. A check worth having is that with sufficient balance, tapping pay lands on the contract destination. It should also not crash if the click repeats after navigation has started, since that is presumably what navigateSafely guards against, so I should confirm it. I should also confirm the toolbar still shows the right icon and no left icon.